This model class, and its sibling Epoxy models, call every attached listener through a method named `a`. That name is unclear and does not say which callback it is. The model should notify its bound, unbound, visibility-changed and visibility-state-changed listeners through their real callback names: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. That makes the calls match the listener contracts and lets readers follow them. The arguments passed, the null checks and the order relative to the base model must all stay as they are.

Today every listener hook in this model calls `a`. In handlePostBind, boundListener gets the model, holder and position, and then the state-change check runs. The comment there notes that a listener which mutates the model during bind trips that check. onVisibilityChanged calls the listener first and then super, as its comment says. onVisibilityStateChanged also calls the listener before super. unbind calls super.unbind first, so the unbound listener sees a holder that is already unbound. Because every call goes to `a`, nothing at the call site tells one callback from another.

I will swap each call for the descriptive method: onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. The arguments, null guards and ordering stay exactly as they are, so the ordering comments remain true. I could instead keep `a` and alias it on the listener types. That would leave the unclear name in place and spread two names for one callback, so I rename the call sites. The listener interface declarations probably need to expose these names, and I still need to look at them to confirm the exact signatures. The same pattern appears in the sibling models, such as PromotionsSectionHeaderEpoxyModel_, SinglePaneEpoxyModel_, ReportReasonEpoxyModel_ and CuisinesEpoxyModel_, so they get the same treatment for consistency.

A test should attach each of the four listeners and check that each receives this model, the holder, and the position or visibility values unchanged. It should also pin down the ordering: the bound listener runs before validateStateHasNotChangedSinceAdded, the visibility listeners run before super, and the unbound listener runs after super.unbind.